The lifecycle observer adapter for plain, annotation-based observers reaches into the lifecycle library's internal reflection cache: its singleton, its callback map, and its handler-invocation helpers. Those are not public API, so any library update or shrinking pass can break the build or crash at runtime. The adapter should still dispatch events to such observers, with specific-event handlers running before ON_ANY ones, but it should rely only on supported lifecycle library entry points.

Right now the constructor that wraps an arbitrary LifecycleObserver sets idx to 2. It pulls ClassesInfoCache.sInstance, looks the observer's class up in mCallbackMap, and falls back to createInfo on a miss. In onStateChanged, the else branch casts p to CallbackInfo, reads mEventToHandlers, and calls invokeMethodsForEvent twice: once for the event and once for ON_ANY. All of those are library internals. The fix is to let Lifecycling.lifecycleEventObserver(wrapped) build an event observer for the wrapped object. The else branch then just casts p to LifecycleEventObserver and forwards onStateChanged. I prefer this to keeping the cache lookup and only guarding it, because the library already does the ordering and the reflective method calls itself.

One edge case is worth checking. Lifecycling may hand back a generated adapter or a reflective one depending on the class. Either way it should still call the specific-event handler before the ON_ANY handler. Another is an observer that is also a DefaultLifecycleObserver or LifecycleEventObserver. That probably still goes through the other constructors and never reaches idx 2, so how those paths pick their constructor needs a look. A test should register an observer with both a specific-event method and an ON_ANY method. It should assert that both fire, in that order, and that the owner and event arguments arrive correctly.